In the HDMI callback base class, the loop that adds signing parameters to each request calls each split key/value piece `a`. That name says nothing about what it holds. It should read clearly as a key/value pair, with the nearby comment to match, and behaviour should stay exactly the same.

Today the code gets a signing string from UrlConstants.getSignParams and splits it on "&". It then splits each piece on "=" into an array called `a` and passes a[0] and a[1] to request.params with true. The comment above the loop also names `a[1]`: it explains that an empty result splits to [""], so indexing the second element throws and the request goes out unsigned, and that a value containing "=" keeps only its first piece. I rename the local to `pair` so the array reads as a key/value pair, and I update the comment to say `pair[1]` so it matches.

This is a rename only. The split logic, the index access and the catch that prints the stack trace all stay as they are. So the documented quirks stay too: an empty mapping or a missing "=" still throws into the catch, and an "=" inside a value still truncates it. Fixing those would change behaviour, so that is a separate job. No other code needs to change, and existing tests should pass unchanged.